Hilt_SetAllMarkupFragment, along with the other generated Hilt fragment bases, refers to odd, unclear names such as androidx.lifecycle.g1_2 and checks.Intrinsics. These are not the real AndroidX and Hilt types they stand for. The code is hard to read and does not line up with the library API. It should use the real lifecycle factory type and Hilt's precondition helper, so it matches what these libraries expose.

Today the fragment's getDefaultViewModelProviderFactory is declared to return g1_2. It takes that value from super and passes it to ButtonUtils.wrapFactory. The onAttach path guards re-attachment with Intrinsics.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The override has to return AndroidX's ViewModelProvider.Factory, so I am changing both the return type and the local variable to that. The check should call dagger.hilt.internal.Preconditions.checkState. That is the helper Hilt's generated code uses, and its signature is a boolean plus a message. The condition and the message stay exactly as they are. The order also stays: the first-attach flag for sharedPrefDataSource and the call to initializeComponentContext remain untouched.

The sibling bases need the same import swaps. These are ResetMarkup, PrintReceiptEdit, CheckoutPINOnlineStoreModal, OnlineStoreFragment and BottomSheetInputID. A few of them also need onAttach to call super.onAttach, and unclear overrides such as H, j and n need to become onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I still need to confirm that ButtonUtils.wrapFactory accepts a ViewModelProvider.Factory. A test should pin down two behaviours: attaching a second time to a different activity throws with that message, and the returned factory is the wrapped one.